SettingsFetchCallback still depends on the opaque l6.a_2 and l6.g_2 types and their short methods such as d, n and i. Other code now moves to the Play Services Tasks API. The callback should implement the real Continuation over Task and keep its current behaviour, so it reads clearly and composes with standard Task chains.

Today SettingsFetchCallback implements l6.a_2<Void, Object>. In its d(g_2<Void>) method it checks n(), and on failure it logs "Error fetching settings." under the "FirebaseCrashlytics" tag with the exception from i(). It always returns null. Those names are unclear on their own. The neighbouring code, ResponseParser and MessengerResponseMapper, is moving to com.google.android.gms.tasks. There, d maps to Continuation.then, n to Task.isSuccessful, i to Task.getException and j to getResult. Mapping the same way here keeps everything consistent. It also makes the callback usable with continueWith on a real Task<Void>.

Behaviour must not change. A failed task is still only logged, never rethrown, and the result is still null whether the task succeeds or fails. Whatever registers this callback with the settings task probably needs a look, so that it passes a real Task rather than the old type. A test should run a successful and a failed Task through then() and check that both return null, and that only the failure logs with its exception attached.